The cancel confirmation popup's button builder no longer matches the alert dialog and server model APIs it uses. The builder type is now `ButtonsBuilder`, the style enum is `Style`, and the response field is `popupActionButton`. The popup should build again with the same two buttons: the server-labeled destructive cancel button and a close button.

Right now CancelDialogBuilder implements Function1 over AlertDialogBuilder.ButtonBuilder. It labels its positive button with state.result.popup_action_button and styles both buttons through AlertDialog.ButtonStyle. The alert dialog API is being renamed across the app: the button-builder type becomes ButtonsBuilder, and the button style enum becomes AlertDialog.Style. The cancel-prepare result also exposes its label as popupActionButton now, so this class has to follow all three renames or it won't compile.

The behavior stays the same. The positive button is still DESTRUCTIVE, attached to POSITIVE, and runs CancelConfirmAction(this). The close button is still R.string.common_close with CANCEL style, attached to NEGATIVE, with no action. I'm only renaming and adding no adapters or aliases, because RetryDialogBuilder gets the same edit and keeping two APIs alive would just add noise. Other callers of ButtonStyle or ButtonBuilder probably need the same treatment, and I should search for them. A test only needs to confirm that the server label reaches the destructive button and that close stays action-free.